The paged-list fragments still build their requests with the old builder calls (`url`, `setContext`). The request builder has since been reworked, so these screens no longer compile or load their lists. Move them onto the current builder API so the seat and order lists load and page again.

Right now `loadSeats` builds its request with `url(...)` for the ReserveList endpoint and ends the chain with `setContext(getContext(), type)` before calling `execute()`. The reworked `HttpRequest` now has a builder that uses `setUrl`, `addParam`, `setCallback`, `setPageSize` and `setRefreshLayout`, and it turns the builder into a request through `build(context, type)`. The old names probably no longer resolve. I'm only renaming calls in this file. The params stay the same: BusinessId, State, and ReserveTime, which is added only when `orderType == 2` and `time` is non-null. `setShowLoading(true)` also stays. I'm not restructuring the chain, because the conditional `addParam` needs the builder held in a local variable.

The same rename has to happen in the order-list and location fragments. Implementers of `HttpRequest.Callback` also need their methods renamed to `onRefresh` and `onLoadMore`. Whether this fragment implements those methods under the new names still needs a look. To test it, I'd check that the first page goes out as PageIndex 1 with ReserveTime only for orderType 2, and that refresh and load-more send the right page numbers.